There is currently no way to ask how many IP SLA monitors exist. Callers want the VoIP, WAN and Video monitor counts, for the whole server or for a single probe. A type with no monitors should still appear, with a count of zero. Callers also want the number of active (managed) IP SLA monitors on each probe, so it can be read alongside the per-probe managed device counts. On a database error these reads should not fail the caller: they should log the problem and return what they have, either zeros or an empty result.

Today this utility class holds the two duration constants and the report-row helper. Nothing in it counts monitors, and it has no instance accessor, so a caller that wants IP SLA totals has no entry point. Other code being written alongside this needs those totals: a per-type summary that can be narrowed to one probe, and a per-probe map of active monitors that sits next to the per-probe managed device counts. I plan to add a single shared instance with an accessor, and two instance methods on it.

The IP SLA monitors are ManagedObject rows whose TYPE is "VoIP", "WAN" or "Video". I will keep those three names in one array. Both queries bind them through it, and the per-type result is pre-filled from it. That keeps the bind loop and the zero defaults in step if a type is ever added. I use one GROUP BY query rather than one query per type, and a LinkedHashMap filled in array order. A caller then always gets all three keys in a stable order, with 0 for any type the database returns no row for.

The probe filter applies only when customerID is non-null, non-blank and not "-1". Those three cases all mean "every probe", the same convention the category filter uses elsewhere. I bind the value as a long rather than splicing it into the SQL text. If the ID is not numeric, Long.parseLong throws inside the try, the error is logged, and the caller still gets the pre-filled zeros. That is a quiet result, so the log message needs to name the method.

For the per-probe map I count only rows with MANAGED = TRUE and a non-null PROBEID. A null key would be meaningless to a caller indexing by probe. Probes with no active monitors are simply absent, matching how the device-count map behaves, so callers have to treat a missing key as zero. The per-type method, by contrast, does not filter on MANAGED, so it counts every monitor of each type. Both methods catch any exception and return what they hold: zeros in the first case, an empty or partial map in the second. The return type of the per-type method stays a raw Map, as other helpers here do. Callers will probably read the values as Integer.

Tests should pin down the following. With an empty table, all three types come back as zero, in array order. A probe ID limits the counts to that probe, while null, blank and "-1" all count across every probe. A non-numeric ID yields zeros rather than an exception. In the per-probe map, unmanaged monitors and rows without a PROBEID are excluded, and a probe with nothing active has no entry. The callers that consume these maps still need a look to confirm they handle the absent keys.